The gateway list sometimes shows the wrong arm state and mode for a gateway. This happens when the accessory report does not list the gateway's own entry (AID 0) first. Firmware-readiness tracking also only has room for four gateways, so it is likely to fail once a user has more. The list should show the gateway's real state, and it should handle as many gateways as the app allows.

When a report arrives, the handler clears the pending ack and stops the cmd28 timeout. It then copies arm and last mode from acc[0] onto the stored AID 0 accessory (acc2) that getView reads. That assumes the first element of the report is the gateway itself. Nothing in the handler enforces that order. If a sensor comes first, its values overwrite the gateway's arm state and mode, or the copy is skipped when acc[0] is null. I want to scan the whole array and copy only from the entry whose getAID() is 0, skipping null elements. Sorting the array or asking the device for a fixed order would not help, because the copy has to work with whatever order comes in. If no AID 0 entry is present, acc2 keeps its previous values. That seems right to me, and a test should pin it down. A second test should send a report where AID 0 is not first and check that getView shows that entry's arm and mode.

The fwReady array is a literal of four zeros. An index past that for a fifth gateway would probably throw. I will size it from GATEWAY_MAX_LIMITS so it follows the gateway limit. I still need to check how fwReady is indexed. displaySmallPic is declared static inside what is probably a non-static inner class, so I will make it an instance method.